The user-link lookup triggered when a play group action is chosen in the action bottom dialog goes through the generic observer dispatcher. That dispatcher is shared across many screens. This lookup should get a response handler of its own so the play group flow behaves correctly and can evolve independently.

When the action with case 1 is chosen, the fragment reads the PlayGroup payload and takes its id. It then calls getUserLinkInfo on PlayGroupActivityViewModel with "PlayGroup", the id, "23" and an empty string, and observes the result with an ObserverDispatcher built from this fragment and selector 6. ObserverDispatcher looks like a single shared class that switches on an integer to route responses. Every new case widens it, and changing how selector 6 behaves risks touching other callers that use the same class.

I'll switch this call site to a separate dispatcher, ObserverDispatcher2, which takes the same arguments. This is lighter than restructuring the original class, and it leaves the other callers as they are. The import changes to match. ObserverDispatcher2 probably needs index 6 to route back to this fragment's handler, and that still needs a look. The view model wiring elsewhere, including the PlayGroupActivityViewModel factory registration, has to resolve correctly too. A test should check that a getUserLinkInfo response for a play group reaches the fragment's handler after the switch.